The ripple ("breathing light") view starts its animations when it is constructed and never stops them. When the view is removed from the window, the animations keep running. This wastes CPU and battery and may keep the view alive longer than it should be. The animations should stop while the view is detached and resume when it is attached again.

Right now, whatever method builds each ripple creates an AnimatorSet, gives it a start delay and a LinearInterpolator, and starts it immediately. The comment there even says nothing ever cancels it. The view keeps no reference to these sets after starting them. That is the cause: there is no handle to stop them when the view leaves the window, so they keep running.

My plan is to keep every AnimatorSet in a list field as it is created. In onDetachedFromWindow I cancel each set before calling super. In onAttachedToWindow I restart any set that reports !isStarted(). I prefer this to moving the start into onAttachedToWindow. That would change the construction-time start, which I want to keep as it is. The isStarted guard also covers the first attach: those sets were already started in the constructor, so they do not start twice. A detach followed by a reattach should leave each set running exactly once. Cancelling a set resets it, so the start delay applies again on restart. That seems acceptable. A test should check that the sets stop after detach and restart after reattach.